The exercise screens each set up a different helper object, and in this screen it is a generic context helper. We want every exercise screen, this one included, to attach the same explosion view effect to the activity. Then finishing a word looks and behaves the same on every screen.

Right now R4 imports util.support.ContextHelper, keeps it in the helper field and creates it with ContextHelper.with(this) in onCreate. That happens after the audio setup and just before the option buttons are looked up. The other screens are inconsistent: some use AppHelper.getInstance, some a class with an unclear short name, and two store a database instance in that slot. I want one explosion effect attached the same way everywhere. So I swap the import, the field type and the assignment for the explosion view's attach(this). I keep the call at the same spot in onCreate, so the comment about lookup order still holds.

KalakCompletionTimer is an inner class. Its onFinish probably needs to reach the activity, to trigger the effect or work with the dialog. I give it a final activity field set to R4.this, so that code can name the enclosing screen directly instead of relying on implicit outer access. The other timers get the same field. A test should check that helper is non-null and attached to this activity after onCreate, and that the timer's activity field is the enclosing R4 instance.